The `Bundle.putValue(key, o)` extension names its second parameter `o`, which says nothing about what it holds. It shows up that way in IDE parameter hints, in generated docs, and in any call that uses named arguments. The name also sits beside the Android `put*` calls it forwards to, which makes the body harder to scan. I'd like the parameter to have a descriptive name that matches what callers pass in. The behaviour must not change: same key handling, same type dispatch, same exceptions.

Right now `putValue` takes a `key: String` and an `o: Any?` and dispatches on the runtime type of `o` with a `when`. A null is stored through `putSerializable` with a cast that selects the right overload. Boxed primitives, `CharSequence`, `Serializable`, `Bundle` and `Parcelable` each go to their own `put*` call, while a `String` matches `CharSequence` first and goes to `putCharSequence`. An `Array<*>` and the primitive array types are all `Serializable` on the JVM, so they match the `Serializable` branch before the `isArrayOf` split or their matching array putters are reached. Anything else throws an `Exception` whose message includes the key and the class name of the value. The function then returns the bundle so calls can be chained, and `putValues` probably builds on it.

The problem is only the name. A single letter `o` reads poorly in every branch, in the two error messages, and in what the IDE shows at call sites. `value` pairs naturally with `key`, which is the usual wording for bundle entries, so that is the name I'm going with. I considered something longer like `extra`, since the error text already says "bundle extra". But `key`/`value` is the clearer pair and matches how a reader thinks about a `Bundle`.

This is a pure rename inside one function, so every use of `o` has to become `value`. That covers the `when` subject, each branch argument, the `isArrayOf` checks and casts in the array sub-`when`, and both `javaClass.name` interpolations. Kotlin smart casts follow the parameter regardless of its name, so each branch still sees the narrowed type. The branch order, the comments, the null handling and the exception messages stay exactly as they are. I am not touching the array casts or the relative order of the `CharSequence` and `String` branches here. Whether those behave as intended is a separate question, and it should not be folded into a rename.

The one thing outside this function that could break is a caller using a named argument, `o = ...`, because Kotlin parameter names are part of the call surface. I still need to search the project for such calls. If there are any, they must switch to `value =`. Positional calls, including the ones `putValues` probably makes, are unaffected.

Since behaviour should not change, tests are about confirming nothing moved. Each supported type should round-trip through the bundle under its key. A null value should leave the key present with a null entry. An unsupported type should still throw with a message containing the key and the class name. If there are existing tests for this extension, they should pass unchanged.